The fragment that hosts a tab's stack of screens does not talk to the AndroidX FragmentManager through its public API. It calls members with unclear one-letter names and writes straight into an internal listener list. Its back-stack listener overrides a method that is not the interface's callback. The class should do the same things it does today using only the public FragmentManager API: count entries, pop, look up the top fragment, and register and unregister the back-stack listener. Until then it is fragile against the library and hard to read or maintain.

Right now the host fragment reads the back-stack size with `C()`, pops with `N()`, and finds the top fragment with `A(R.id.container)`. The listener it registers overrides `a()`. To register that listener, `onCreate` reaches into the content manager's field `m`, creates the list if it is null, and adds to it. `onDestroy` removes it from the same field. `pendingFragment` is typed as `w0.e_2`, and nothing about that type is clear. None of these names are the AndroidX FragmentManager's public members.

The root problem is that the class depends on private details of the library and not on its contract. The listener is the worst case. `OnBackStackChangedListener`'s callback is `onBackStackChanged()`. An override named `a()` does not implement it, so against the real library the anonymous class either fails to compile or is never called back. Writing into `m` also skips anything the manager does when a listener is added properly.

The fix maps each call to its public equivalent. `C()` becomes `getBackStackEntryCount()`, `N()` becomes `popBackStack()`, and `A(id)` becomes `findFragmentById(id)`. The hand-managed list is replaced by `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. That lets the null-list bookkeeping go away; the unregister should be harmless even if the listener is no longer present, though I want to confirm that. For `pendingFragment`, the comment and `ContainerFragment` suggest it is only ever tested for null, so a plain `Object` is enough. I'd rather not invent a marker type or keep the unclear one. `ContainerFragment` has to assign `new Object()` to match, and its lookup by class name becomes `findFragmentByTag`.

The behaviour I must keep comes from the comments and the code around these calls. `onBackPressed` still gives a `BackPressHandler` on top first refusal. While stopped, it still records the press in the repository and returns true. When started, it calls `beforePop` and pops once. `onStart` still replays `min(recorded, current count)` pops. `clearBackStack` still takes the count before popping, calls `beforePop` once with the current child, and then pops that many times. `popBackStack()` is asynchronous: each call queues one pop, so a loop of them still removes that many entries. Code that reads the count right after the loop will see the old value, and that is worth a look. One more point: the listener is registered on `getContentFragmentManager()`, but the counts are read from `getChildFragmentManager()`. In the base class these are the same manager, but a subclass that overrides `getContentFragmentManager` would split them. I'm leaving that as it is.

Other code has to line up with this. The base class needs `getContentFragmentManager` and `getCurrentFragment` written against the public API. `transitionHelper` needs a `beforePop(Context, Fragment)` that tolerates a null context or fragment. `ContainerFragment` needs the changes described above. Any other callers of the unclear members probably need the same treatment, and I should search for them.

Tests should pin down the following. First, the listener actually fires on a push and a pop. Second, a back press with entries while started pops exactly one entry and returns true. Third, a press while stopped pops nothing but is counted, and `onStart` later pops at most the current count: three recorded presses with two entries gives two pops. Fourth, `clearBackStack` empties the stack, calls `beforePop` once, and sets `backStackCleared`. Fifth, after `onDestroy` the listener no longer receives changes.